ChartRenderer and its labelFormatter use a project-local `Transform` type for their one-argument callbacks. Kotlin code that hands over an ordinary lambda has to go through that custom interface. ChartRenderer should be usable as a standard Kotlin one-argument function, and it should accept a standard function as its label formatter. It should also match the other callback classes that use the standard function types.

ChartRenderer is the draw callback for the stacked three-color bar chart. Today it implements the local `Transform` interface, and its `$labelFormatter` field and constructor parameter are also typed as `Transform`. The rest of the codebase is moving its one-argument callbacks to `kotlin.jvm.functions.Function1`: DispatchingFunction, DeferredAction8, BundleKeyProbe, AbstractEntity, ConfigurableNode.configure, CancellableResumer.onCancel and others. If ChartRenderer keeps `Transform`, callers that now hold a `Function1` formatter can't pass it in. The renderer itself also can't be handed to drawing code that expects a plain function. Keeping a bridge adapter would preserve two parallel callback types, so I'd rather use `Function1` directly. I'll change the `implements` clause, the field type and the constructor parameter type, and add the import.

The invoke body should keep working unchanged, provided it calls the formatter through the same one-argument invoke method. I still need to confirm that `Transform`'s method matches `Function1.invoke(Object)`. Call sites that build a ChartRenderer also need checking, so they pass a `Function1` formatter and treat the result as one. A test should build the renderer with a lambda formatter, run the draw callback with `showValue` both on and off, and pin down that the formatter is called for the value labels and the result comes back as `Unit`.